On the China charges screen, if a price list is fetched but fails to parse (for example an entry lacks a tag), the tab never leaves its loading state. Users get no error and no retry. It should show the load-error page with "重新加載" so the list can be reloaded.

Each of the four charge fragments (ziqudian, express_paisong, storageCabinet, shuenfeng) follows the same flow. It sets mDataList, which starts null, only when loadExpressCom returns 1, and it calls show() only inside that branch. When the parse fails, show() is never called. check(mDataList) then never gets to choose a load state, and the pager probably stays on its loading indicator for good. The fix is to move show() out of the success branch in every fragment so it always runs once the response is handled. A null mDataList then falls through to the error page. I prefer this to adding an explicit error call in an else branch, because check() already maps null to the error state, and one call site avoids duplicated logic.

For the test, I read the stub expresscom_sfzq.xml and drop its first arealine element. I serve the result through server.putXml, open the HK activity, and tap the 順豐門市自取 tab. The test should pin down that the 重新加載 text appears, which proves a broken entry reaches the error page.